The event report builds its JSON payload by reaching into the SDK holder in inconsistent ways. It reads a nested config field directly to get the channel, uses a different method for the report channel, and calls an unclearly named `lookup()` for the app identifier. The key-lookup helper it calls everywhere also has a vague name. The holder and helper are being given clear, uniform accessors. This report should use them so that channel, app version and app id each come from one well-defined place and the payload stays consistent with the rest of the SDK.

Today `toJsonObj` fills `jsObj` with the report's own fields: code id, action id, task id, class and method name, the URL-encoded param value, return value, code, platform, ext value and source. It adds ecpm and request id only when they are non-empty. It adds the device manufacturer and model, and adds `loadSecond` only when it is at least 0 and below 1000. It then takes Sensors' preset properties, adds four SDK-level values from `AdSdkHolder`, and stores the serialized preset object back into `jsObj`. Every key comes from `ByteLookup.byteString(...)`, and `logEvent` calls are scattered in between.

The problem is in how the SDK-level values are fetched. The report channel comes from `getReportChannel()`. The second channel value is read through the public field `channelConfig` and its `getMyChannel()`. The version comes from `getVersionName()`, and the app id from a method just called `lookup()`. That spreads knowledge of the holder's internals into the report class, and `lookup()` says nothing about what it returns. The holder is being reshaped to expose `getChannelCode()`, `getAppVersion()` and `getAppId()`. The key helper is being renamed from `byteString` to `lookupText`, so this file has to follow or it will not compile.

I could keep touching `channelConfig` directly and only rename the other calls. But then the report would still depend on the holder's field layout, and that dependency is exactly what I want gone. Routing everything through holder methods means the report no longer cares where the channel is stored. In this file the change to `lookupText` is a plain rename at every call site. The byte arguments passed to it stay exactly as they are, so the keys it yields should be unchanged.

One behavioural point needs care. After this change, both the first preset key and the `channel` variable come from the same `getChannelCode()`. Before, they came from two different sources, `getReportChannel()` and `channelConfig.getMyChannel()`. I still need to look at the holder and confirm that these two already yielded the same value, or that one channel code is now meant to feed both fields. Otherwise, downstream reporting that tells them apart would silently change. The `JsonUtils.isBlank(channel) ? "" : channel` guard stays. A null or blank code still becomes an empty string for the second key, but the first key gets whatever `getChannelCode()` returns, unguarded, as it did before with `getReportChannel()`.

Beyond this file, `AdSdkHolder` needs the new accessors, and `ByteLookup` needs the renamed method. Any other callers of `byteString`, `getReportChannel`, `getVersionName`, `lookup` or the `channelConfig` field probably need the same treatment; a project-wide search will show them. The ecpm branch with its MMKV read-then-reset of a per-class flag is untouched apart from the helper rename. That includes the default of true on read and the write of false afterwards.

A test should build an `EventReport` with known fields and a stubbed holder, call `toJsonObj`, and check that the preset properties carry the channel code, app version and app id from the new accessors. It should check that a blank channel code yields an empty string under the second channel key. It should also pin the existing edge behaviour so the rename cannot disturb it. A `loadSecond` of 0 and 999 appear in the payload, while -1 and 1000 do not. An empty ecpm or request id omits those keys. The ecpm flag reads true the first time and false afterwards for the same class name, when the method name matches.